The toast helper this module uses everywhere is called ToastUtils2. The numeric suffix reads like a leftover copy and makes callers look odd. It should have the plain name ToastUtils, with every caller updated and no change to what the user sees.

Right now, when a gift voucher code is copied, BackpackComponent puts the code on the clipboard as both label and text. It then calls ToastUtils2.showLong with the bp_copy_gift_voucher_succ string. Many other places use the same helper's showRes and showShort: the send-gift dialog, the item action dialog, the org-tree callback, the download callback, MybagFragment and BackpackActivity. Two helper classes carry the ToastUtils2 name. One is described as the unified Toast management class. The other keeps one shared toast so a new message replaces the one showing. I rename both classes and update every import and call.

I rename outright rather than keep ToastUtils2 as an alias next to a new class. An alias would leave two names for one thing. Because two classes share the name, I have to confirm that each import resolves to the one it resolved to before. I also have to check that no ToastUtils already exists in the same package. Any references outside Java, such as shrinker keep rules, still need a look. A test should show the module builds with no remaining ToastUtils2 references. Copying a voucher should still show the long success toast, and the network and empty-uid guards should still show their toasts and return early.